Picking photos is fragile in a few ways. If Home is recreated while the camera app is open, for example after a rotation or when the system reclaims it, the photo just taken never reaches the editor. A gallery pick that can't be resolved fails silently, with no feedback. A local file whose path merely contains "http" somewhere, such as /sdcard/http_pics/a.jpg, is wrongly rejected as a remote image. Users should get their camera photo into the editor, see a clear message when a pick fails, and be able to open such local files.

Home keeps the camera output path in the field _SelectedImagePath. When the result comes back, that path is what gets handed to Editor as the selectedImagePath extra. If the activity is destroyed and recreated while the camera is open, the field starts out empty and the path is lost. The fix is to save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The path is a single string, so the Bundle is the natural place for it. Preferences or a static field would outlive their purpose. A test should build Home with an ActivityController, click the camera button, record the EXTRA_OUTPUT path, recreate, deliver RESULT_OK with null data, and assert that the started Editor intent carries the same path.

In the gallery branch, getPath can throw for a null result, a missing DATA column or an empty cursor. Today the catch block only prints the stack trace, so the user sees nothing. I'll show the read_from_gallery_failed string as a long toast there. Editor uses that same string in its new path that finishes the activity when decoding fails, so users see one consistent message. The comment above the try block needs updating to mention the toast.

checkIfImageIsURL currently uses contains("http"), so any path segment containing "http" makes a local file look remote. Switching to startsWith("http") limits the check to paths that begin with the scheme, which still catches both http and https. Both comments describing the rule need to say "starting with". The method would still throw on a null path, but that happens inside the gallery try block, so it now ends in the new toast. A unit test could check that a path like "/sdcard/http_pics/a.jpg" is not treated as a URL, while one starting with "http" is.